In the chat messages list, the message that closes a sender's run gets its profile image through two separate paths. The last message in the whole list has its own special case, and every other closing message goes through another. The last message should be treated exactly like any other run-ending message, with one rule.

In the applicant branch of onBindViewHolder, the code first checks whether position is the final index. If so, it only sets profileImageLayout to VISIBLE. Otherwise it compares the next message's sender type with the current one: if they match, the image is hidden with INVISIBLE, and if not, it falls to the else branch. That else branch probably also shows the image, and may do more for a run-ending message. Either way, the last message never reaches it, so it is handled on a separate path that can drift from the general one.

I'll fold the end-of-list case into the single condition. The image is hidden only when a next message exists and has the same sender type. The size check stays first so the short-circuit protects messages.get(position+1) from going out of bounds. Everything else goes to the shared else. I still need to read what that else does, to confirm the last message should get it. A test should check that a one-message list, the last item, a sender change, and a same-sender pair each get the right visibility, with no exception at the end.